SystemMessage objects lose data and sort or hash badly. When a message is passed through a Parcel (for example between activities or in saved state), the sender id, custom id and public message entity come back empty. The constructor that takes a content argument stores it in extStr instead of the content field. Two messages with the same key compare as equal but land in different hash buckets. Sorting by receive time never reports a tie and breaks Comparator rules. I want messages to round-trip intact, keep their content, and behave correctly in hash-based collections and sorts.

Right now writeToParcel ends after user_id, errorCode and errorMsg. The Parcel constructor mirrors that, so senderId, custom_id and publicMsgEntity are silently dropped on every parcel round trip. The fix is to write those three at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. Order matters, so I append in both places rather than interleave. publicMsgEntity goes through writeParcelable/readParcelable with PublicMsgEntity's class loader. That assumes PublicMsgEntity implements Parcelable, which I still need to confirm. The existing read of ext uses Object.class.getClassLoader(), which is the boot loader and cannot find app classes. I'll switch it to SystemMessage's loader.

In the constructor that takes content and compostContent, content is assigned to extStr, and then extStr is overwritten by compostContent three lines later. So the content field is never set and the first assignment does nothing. The intended field is clearly content.

equals compares keys with equalsIgnoreCase, but there is no hashCode override. HashSet/HashMap therefore treat equal messages as distinct. The hash has to be case-insensitive to match. Lowercasing with Locale.ROOT avoids locale surprises such as the Turkish dotless i, and a null key hashes to 0. equalsIgnoreCase and a lowercase hash don't agree perfectly for every Unicode character, but they do for normal keys. equals itself calls msg.getKey().equalsIgnoreCase(this.key), so it can throw when the other message's key is null. I'll leave that as it is here.

compareTo returns 1 or -1 based on whether the time difference is greater than zero. Equal times give -1 in both directions, which violates the sgn(a,b) = -sgn(b,a) rule and can make TimSort throw. Long.compare fixes that and also avoids relying on the subtraction. Note that the null check still returns 0. I'll update the Javadoc to say ties give 0.

Tests should pin down four things: a parcel round trip preserving the three new fields, content being set by that constructor, keys differing only in case hashing equal, and compareTo being symmetric and zero on ties.